S Beam sharing never works in the document viewers, even on Samsung devices that have NFC and the S Beam app. The Samsung S Beam feature is hard-wired off, with a note saying S Beam is gone from current devices. That rules it out for everyone, including devices that still support it. Users of those devices should be able to tap phones together while a PDF is open and push the open file. Devices without the S Beam app should behave as they do today and push nothing. Whether S Beam is offered should follow what each device actually has, not a blanket switch.

Right now CMModelDefine.SAMSUNG.USE_SBEAM() simply returns false. Its comment says S Beam is gone from current devices. So whatever S Beam path the viewers have is never reached. The fix I want is to turn the switch on and let the viewers decide per device. They should check that the device has NFC and the S Beam app, which I expect to be the package com.sec.android.directshare. I still need to look at the viewer code to confirm it makes that check itself before building an NDEF message. If it doesn't, flipping the flag alone would try to beam on every device.

The other option is to make USE_SBEAM() itself probe the device. But that method is a static model-define switch with no Context, and it sits beside other maker flags such as IS_KOREA(). Keeping it a plain flag and leaving the runtime detection in the viewers fits that file better. The comment should change to say where the real check lives.

The edge cases matter. If NFC is present and enabled but the S Beam package is missing, the push callback must return null, not an empty or partial message. Once the package is installed, the same callback, called again with no activity restart, must return a message. Its first record's payload, read as UTF-8, should be the open file's path. So the check has to run at push time, not once at startup.

In PDFViewerActivityTest I'll set this up under Robolectric. NFC hardware exists, FEATURE_NFC is declared, and the adapter is enabled. I'll open a PDF and assert the callback returns null. Then I'll install the S Beam package and assert the payload equals file.getPath().